The access key panel breaks when the installer host creates the panel before it supplies the custom code panel proxy. The installer temp directory should be resolved from the proxy the host actually passes in, so the panel can be built first and set up afterwards.

Right now AccessKeyPanel resolves sInstallDir in a field initializer by calling customCodePanelProxy.substitute("$INSTALLER_TEMP_DIR$"). That runs when the panel is constructed, and it reads the static proxy on CustomCodePanel. If a host builds the panel first and only later assigns the proxy, the field reads a null proxy and construction probably fails with a NullPointerException. If a stale proxy is still set, it reads the wrong temp directory instead. setupUI already receives a proxy as a parameter, so the simplest fix is to leave the field unset at declaration and assign it at the top of setupUI from that parameter, before the initialized check, so each call picks up the current value.

I could keep reading the static field lazily, but the parameter is the proxy the host actually hands over, so I'll use that. Any other use of sInstallDir outside setupUI still needs a look to confirm it only runs after setup. The test should clear CustomCodePanel.customCodePanelProxy, construct AccessKeyPanel, and only then install the host, then check the panel still lists each refused key.